Turning the Bluetooth LE scan off does not work on newer Android versions. When the app asks the helper to stop scanning, the scan that was started earlier keeps running, so the phone keeps receiving advertisements, raising alerts and forwarding readings after it should have stopped. Each time the service restarts scanning, for example after the adapter comes back on, another scan can be added on top of the old one. Stopping should end the scan that starting began, and restarting should leave exactly one scan running. The legacy path should be structured the same way.

Right now, startBluetoothLeScan builds a new anonymous callback every time it starts or stops a scan. Above API 22 it passes a fresh ScanCallback to the scanner's startScan, with the service-UUID filter and low-latency settings. On the disable branch (SDK above 21, enable false) it builds yet another ScanCallback and passes that to stopScan. Its onScanResult only logs "EMBTHelper onScanResult" and "SDK> Stopped". Up to API 22 the enable branch hands a fresh anonymous LeScanCallback to startLeScan, and the method's own comment says that at 21 and below a disable request does nothing.

The cause is simple. The platform identifies a running scan by its callback object, so stopScan only stops the scan registered with that same object. A callback created just for the stop call was never registered, so the real scan never ends. For the same reason, every enable call registers a separate scan with a new identity. Each one parses the AD structures, calls SendAlertIfNecessary and posts to SensorHandler independently.

The fix is to keep one callback per API and use that same object for both starting and stopping. For the scanner API I am moving the ScanResult handler into a private static final field in this class. Both startScan and stopScan will use that field. Its body stays as it is: the Stage 1 to 5 logging, the loop that steps through each length/type/payload structure, and the forward to the SensorHandler of the helper instance held by EMService. The legacy LeScanCallback moves to EMService as a single static instance with a getLeScanCallback accessor, so the helper and the service refer to the same object. The code offers another option: store whichever callback the last start created and clear it on stop. That adds state to keep in sync and still allows a second start to replace the reference while the first scan keeps running. A single constant avoids both problems. A repeated start with the same callback should then be refused by the platform instead of stacking a second scan; I expect onScanFailed to log that refusal.

Some edge cases still need a look. getBluetoothLeScanner() may return null when the adapter is off, and a disable request after the adapter goes down would then throw. That is unchanged, but it matters more now that stopping does real work. At API 22, enable takes the legacy startLeScan path while disable takes the scanner's stopScan path, because of the existing SDK conditions. Whether that pairing needs to line up is worth checking separately. The static field also outlives any single EMService instance. That is the intent, since the service may be recreated and must still be able to stop a scan an earlier instance started.

Nothing else in this file has to change. The static callback needs the List, Arrays, Message, ScanCallback and ScanResult types that are already imported. EMService's startBluetooth and stopBluetoothScanning call startBluetoothLeScan with true and false, so they get the fix automatically. EMService also needs the legacy callback body in place of the inline one it replaces here.

A test should confirm three things. First, after enable followed by disable above API 22, the scanner has no active scan left. Second, two enable calls leave at most one registered callback. Third, a scan result sent through the shared callback still triggers the same alert checks and still posts one Advertisement to the handler. On the legacy side, it should check that startLeScan receives the same instance getLeScanCallback returns, and that feeding a sample record through it still reaches SendAlertIfNecessary and the handler.